On the intercity transport screen, a driver has no visible way to publish a trip. The "publish a trip" form exists, but nothing on the main intercity screen leads to it. Drivers should be able to start publishing a trip straight from the intercity screen, through a clearly labelled "Publier un trajet" action. The trip-publishing test should also go through that real path rather than opening the form directly, so the entry point stays covered.

Today `TransportInterurbainScreenImpl` wraps its content in `ScreenScaffold` with a title, a back action and a subtitle. It offers the Rechercher / Mes trajets tabs and the trip and booking sheets, but it has nothing that pushes `PublierTrajetInterurbainScreenImpl`. The j102 UI test hides this gap because it calls `openScreen(PublierTrajetInterurbainScreenImpl)` directly. I am adding a floating action button. `ScreenScaffold` takes no FAB, so I switch to the plain `Scaffold` with an `AppTopBar` that keeps the same title, subtitle and `navigator::pop` back action. The FAB shows an Add icon with the content description "Publier un trajet" and pushes the publish screen. A floating button fits a "create" action better than another tab or a menu entry, and the padding passed to `InterurbainContentLambda` stays wired. I also update the screen's KDoc to mention the button.

In the test, I rename j102 to say the trip is published from the intercity screen. It opens `TransportInterurbainScreenImpl`, clicks the node with content description "Publier un trajet", and then runs the same checks as before: it waits for the registered vehicle "Hiace" to appear and fills in the departure and arrival cities. The direct import of the publish screen becomes unused, so I drop it and import `onNodeWithContentDescription`. The test then covers both the navigation and the vehicle pre-fill, and it fails if the label or the push is lost.